The Do Not Disturb schedule sheet has three problems. Its pickers offer hour 24 and minute 60, which are not real clock times. When the user taps OK on a range that gets rejected, the rejected times are still written into the shared DND setting, so a later Save can store them anyway. And each time the fragment's view is rebuilt, another sheet listener is added and none is ever removed, so stale listeners pile up. Only valid times should be selectable, a rejected range should never reach storage, and reopening the screen should not leave old listeners behind.

Today the hour picker runs from 0 to 24 and the minute picker from 0 to 60. The OK handler copies all four pending values (lFromTimeHr, lFromTimeMin, lToTimeHr, lToTimeMin) into mDNDSetting first. Only then does it compare startTimeHr with endTimeHr, and it shows a toast when they are equal or when start is greater. The sheet stays open after a rejection, but mDNDSetting has already been changed. Because that object is shared, anything that later saves it writes the rejected range. In onCreateView, or wherever the sheet is set up, an anonymous BottomSheetCallback is passed to bottomSheetBehavior and never removed. The sheet belongs to the activity, so the behavior outlives this fragment's view.

The picker fix is simple: set the maximums to 23 and 59. For the save problem, I could roll back mDNDSetting after a rejection, but that would mean copying the old values somewhere and restoring them, which is easy to get wrong. It is cleaner to read the hour values into locals, validate those, and write all four fields into mDNDSetting only in the success branch, just before insertDNDSettings and hiding the sheet. The minutes can be read straight from lFromTimeMin and lToTimeMin at that point. The toast messages and the conditions that trigger them do not change. Only what they compare is now a local value rather than the shared setting. I'll reword the comment in the success branch so it explains why the assignment happens there.

For the listener, I'll keep a reference to the callback in a field, mSheetCallback, assigned where it is created. Then I'll override onDestroyView to call removeBottomSheetCallback with it after super.onDestroyView. Without this, each new view adds another onStateChanged. Every expansion then runs the reload logic once for each stale callback, and those callbacks still hold views from earlier instances. onDestroyView needs bottomSheetBehavior to have been set, and it is assigned during view setup, which always comes first. Still, I need to check that no early return skips that setup.

The app-settings fragment has the same bottom-sheet pattern, and I'm making the same kind of fix there. The picker ranges are narrowed, the fields are assigned after the check, and the callback is removed in onDestroyView. That file also changes its check so that only an identical start and end is rejected. The other changed files probably still need a look for the same picker bounds or listener pattern.

Tests should cover four things. The pickers must stop at 23 and 59. A rejected OK, whether equal hours or start later than end, must leave mDNDSetting's four time fields exactly as they were, and must not call insertDNDSettings. A valid OK must write all four values and hide the sheet. After the view is destroyed and created again, one expansion of the sheet must run the reload callback only once.